When a saved .dev file is loaded for a TM3000, the input bean's multiplexer holds the pane value (0 for Enable, 1 for Disable), and that raw value is sent to the device as is. The device expects its own code for the setting, so a load writes a meaningless value. A load should push the correct device code, the same way an ordinary refresh reads it back.

The private applyInputCommonInfo only sends to the device and leaves the cached beans alone. Right now it takes inputInfoBean.getMultiplexer() and passes it straight to sendInputCommonInfo. The bean holds the pane's 0/1 value: the existing test reads 4369 (0x1111) from the device OID and expects the bean to show 0. So the device and the bean use different encodings, and sending the bean value as is writes 0 or 1 to the device. I'll map it here: 0 (Enable) goes out as 0x1111, and anything else goes out as 0x1010. I'm converting at this send point so the bean keeps the pane's meaning. The doc comment has to say this too.

The test loads the bean through applyAllData for "TM3000InputInfoBean". With multiplexer set to 1, the OID should read 4112 (0x1010). Set back to 0, it should read 4369. The separate listener fix in PropertyInfo is unrelated to the encoding.